Two small spots in DataCollector carry needless noise: the row-count helper stores its result in a throwaway local before returning it, and the primary-key binder casts the key value to Object before calling String.valueOf. Tidy both without changing behaviour, so the code reads more directly.

The count helper runs a SELECT count(*) as cnt query, advances the ResultSet and reads the cnt column into a local int that is returned on the next line. The variable adds nothing, so I return resultSet.getInt("cnt") directly. The try-with-resources still closes the statement and result set after the value is read, so the order of operations stays the same.

In bindPrimaryKeyValues, each DataValue's getValue() is cast to Object before going to String.valueOf. Whether the cast matters depends on getValue's declared return type, which I still need to check. If it returns Object or a generic type, the Object overload is chosen anyway and the cast is redundant. If it returns char[], dropping the cast would switch to the char[] overload and change the output. That check is the real risk here. A test should bind a non-string primary key and confirm the same string reaches setString, with the index still incremented once per key.